The profile app-bar header that pages through a member's photos and videos does not build against the project as it is now. Its binding classes, the media info types, the density helper and several image and screen helpers are referenced by names or packages that no longer exist. Separately, tapping an item whose list contains earlier entries with no picture or video opens the full-screen preview on the wrong item. The header should compile, render as before, and open the preview on exactly the item that was tapped.

The header view shows each UserProfileMedia in a pager. For every item other than index 0 when the user is not VIP, it builds a sized cover URL. In onClick it either sends a locked item to GetMemberShipDialogActivity, when the context is an Activity, or it builds preview beans and calls AltezaPreviewActivity.launch with the pager position. Today the file references names the project no longer provides. The binding classes sit under databinding, ImageInfo and VideoInfo are imported as top-level types, DensityUtils comes from density, and the code calls ImageLoader.sizedUrl, ScreenUtils.screenWidth, dp2px and a context2 property.

Most of the work is realignment, not new behaviour. The two view bindings now live in app.binding. ImageInfo and VideoInfo are nested inside UserProfileMedia. DensityUtils is in utils. The helpers are ImageLoader.getQiNiuUrlWidthBlur, ScreenUtils.getScreenWidth and dpToPx, and the click handler should use the view's own context. The sizes passed to the loaders stay the same: screen width by 500dp for the cover URL, and half of screen width minus 24dp by 500dp for the load call. UserProfileMedia also needs a mediaCover getter, because the adapter reads m.mediaCover. That getter returns null when an item has neither a usable image nor a usable video. So I'm dropping the explicit String type on coverUrl and letting it be inferred as nullable, and I'll check that ImageLoader.load and getQiNiuUrlWidthBlur tolerate a null URL.

The real bug is the preview index. buildImageBeans probably skips entries that carry no image or video, so its list can be shorter than medias. Passing the raw pager position then points at a later item, or past the end of the list. I could change buildImageBeans to emit a placeholder for every entry so the indices line up. But then the preview would show empty pages, and I would have to touch code that builds the blurred bean URLs. It's simpler to translate the position: count how many entries before it in medias are previewable, meaning isImage with a non-null image or isVideo with a non-null video. That is the same rule the new getter uses, and I need to confirm it matches the filter in buildImageBeans exactly. If the two rules drift apart, the index breaks again.

Edge cases follow from that. If the tapped item is itself not previewable, its translated index lands on the next previewable item. That seems acceptable, though it could be guarded. If nothing is previewable, the isNotEmpty check already prevents the launch. Position 0 always maps to 0. The locked-item branch is untouched apart from the context rename, so a non-Activity context still falls through to the preview.

A test should build a list such as image, empty entry, video, image. Tapping the last item should launch the preview at index 2 with three beans, and tapping the video should give index 1. A list with no gaps should give identical position and index. A test of the getter should cover an image, a video, and each type with its info object null.